The module-for-player use case no longer lines up with the signatures it calls. Its named arguments for the Module, Course, Author and Audio entities, for the shared http helper and for the API access check do not match what those declarations accept, so the code does not build. The same mismatch runs through the other module and playlist use cases. The goal is for this use case to build again and to persist the same module, course, author and track data as before, mapped onto the current field names, with its fetch and access behaviour unchanged.

Today the use case returns the saved module early on one path. Otherwise it asks `systemApi.canAccessApi(onlyWifi = true)` and returns null if that fails. Next it fetches the module and the per-module track progress through the generic `http` helper. Last, it writes the module, its course, the course's author and each track into the local DAOs. Every one of those calls uses named arguments: `httpResponseType`, `httpVerb` and `courseId` for `http`, and `id`, `is_free`, `course`, `image_url`, `created`, `module_fromModule`, `progress` and similar names for the entities. These names do not match the declared parameters, so the file fails to compile. The fix is to match the declarations, not to change what the use case does.

The entity constructors probably use names like `idModule`, `free`, `idCourseModule`, `podcastMode` and `image` on Module. Course and Author take `createdIn`, `modifiedIn`, `idAuthorCourse` and `image`. Audio takes `idAudio`, `audioDuration`, `subtitle`, `audioFile`, `order`, `played`, `idModuleAudio` and `userProgress`. The sibling use cases, such as the DB-first and online module fetchers, are being moved to the same names. That tells me these are the names I should use here. I will keep every value expression exactly as it is and only rename the argument labels. That keeps the field-to-field mapping the same: `is_free` still goes into the free flag, `featured_order` into the ordering, `user_played` into the played flag, and the course id into the module's course reference.

For the http helper, the parameters are `type`, `method`, `path` and `idToIgnore`. The saved course id now goes to `idToIgnore` where it used to go to `courseId`, and the value is the same. I will also change the type argument from `ModuleWithTracks?` to `ModuleWithTracks`. The helper probably already returns a nullable result, so the extra `?` is either redundant or rejected by its bound. The later null handling on the remote result should still work, but I need to confirm that the helper's return type really is nullable.

The access check is less clear. `onlyWifi` does not seem to be a real parameter name. Going by how the other call sites now pass it, the boolean is the flag that makes the check throw rather than quietly return false. I will pass `true` positionally, as they do, and update the comment to say so. The outcome stays the same: if the check returns false, the use case returns null even when a saved copy exists. A call that throws instead will propagate out of the use case, so callers may see an exception where they didn't before. That needs a look at the call sites.

Some edge cases stay as they are. The remote module must still carry a course, because `course!!.id` runs before anything is written. Tracks with no matching progress entry still get 0L. A null `tracks` list still writes no audio.

For tests, I want a case with a fake module and progress list that checks the persisted Module, Course, Author and Audio objects. The checks should cover that `free` reflects `is_free`, that `idCourseModule` and `idModuleAudio` carry the right ids, and that `userProgress` takes the matching progress or falls back to 0L. A second test should pin down that a false access check returns null without calling the module API. A third should check that the saved course id reaches the helper as `idToIgnore`.